Model classes mark their JSON keys with a mix of annotations: the unclearly named `c_2`, `FieldName`, and several different `SerializedName` types. In `AuthenticSingleExpertUnitCard`, `serviceId` should reliably come from the "serviceId" key. Every model should use Gson's standard annotation so that key mapping stays consistent.

Right now `AuthenticSingleExpertUnitCard.serviceId` is tagged with `@c_2("serviceId")`, imported from `ef`. It is unclear what that annotation is. Gson only honours its own `com.google.gson.annotations.SerializedName`, and the JSON parsing here is probably done by Gson. If so, the tag does nothing, and any key that differs from the property name would be missed. "serviceId" happens to match the property name, so it may still read correctly by default. I still want the mapping to be explicit and consistent. I am switching the import and the annotation to Gson's `SerializedName` and leaving the property itself as is: still `serviceId: Long = 0L` with a private setter.

The same swap is needed across the other models, and it matters most where the names differ. Examples are `id` from "itemId", `type` from "icon", `isNew` from "new", `callAvailable` from "call", and `expertId` from "serviceId". Some of those files import `FieldName` or other `SerializedName` packages, and they move to the Gson annotation too. I also need to check that nothing else still references the old annotation types.

A test should check two things. Deserializing a payload with "serviceId" should fill `serviceId`. A payload without that key should leave it at 0.